The device loop in the dock door trigger configuration casts the device collection through a raw `Collection` before iterating. That double cast is noisy, hides type information, and produces an unchecked warning. The loop should iterate the devices directly with proper typing, and behaviour should stay the same.

Right now the loop over devices casts `context.getDevices()` to a raw `Collection` and then to `Collection<IDADevice>`. It is the only reason `java.util.Collection` is imported. The cast probably dates from a time when `getDevices()` returned an untyped or differently typed collection. If it now returns something iterable over `IDADevice`, the cast does nothing except trigger an unchecked-conversion warning. I still need to check the declared return type of `getDevices()` on the context interface. If it is raw or uses a wildcard of a supertype, removing the cast will not compile.

So I drop the cast, iterate `context.getDevices()` directly, and remove the now-unused `Collection` import. I am not adding a `@SuppressWarnings` annotation, because that would keep the clutter and only silence the warning. The loop body, including the "LMS1.*" family check and the early return after the first match, stays the same. A compile check is the main verification. An existing test that configures a matching device would confirm the behaviour has not changed.